The link-aware emoji text view still implements QMUI's link click listener through the one-letter interface and method names `b`, `a`, `b` and `c`. It also checks whether a mail or dial intent can be handled through `canResolve` from a shared UI util. Other screens, such as the web activity, are moving their intent checks to a common helper. This view should use the same helper and the readable listener names, so it keeps compiling and behaves as it does today when a web, mail or phone link is tapped.

Today `LinkEmojiTextView` creates an anonymous `QMUILinkTextView.b` whose `a`, `b` and `c` overrides handle web URLs, mail addresses and phone numbers. Each handler is guarded by `enableClickForLink` and a non-empty argument. A web URL goes to `Navigator.openUrl`. A mail address or phone number builds an ACTION_SENDTO or ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. That intent is started from `ActivityHolder`'s current activity only when `canResolve(context, intent)` says some app can handle it.

I'll implement `QMUILinkTextView.OnLinkClickListener` and override `onWebUrlLinkClick`, `onMailLinkClick` and `onTelLinkClick`. This matches what the other callers are being moved to, and the short names are opaque. The handler bodies stay as they are. I'm not adding a local resolver function. The web activity already calls `CollectionUtils.isIntentAvailable`, which queries activities with MATCH_DEFAULT_ONLY and returns whether the list is non-empty. I'll import that directly so there is one shared check. I still need to confirm that `canResolve` uses the same flag, or behaviour could shift for intents that are only non-default matches.

Some edge cases are worth keeping in mind. If no app handles mailto or tel, nothing starts and nothing is shown to the user, as now. If `ActivityHolder` has no activity, the safe call skips the start. The disabled-click and empty-string guards are unchanged.

A test should check three things. With links enabled, tapping a tel link starts ACTION_DIAL only when a dialer resolves. A mailto link uses SENDTO with NEW_TASK. With `enableClickForLink` false, nothing happens. I also need to check that the listener is still registered under the renamed interface wherever the view wires it up.